Several spots in the codebase use single-letter or misleading local names. One is the string sent with the question path info command in QuestionPathActivity, which is called `c`. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In QuestionPathActivity, when a path list exists, the code builds a string from the stored "ActivityID" preference (default "0"), `activityStartTime` and `placeId`, joined with "||~||". It then passes that string to `notifyMessage` with `ServiceCommand.sendQuestionPathInfo`. The variable holding it is named `c`, which says nothing. The comment just above already calls it "the payload", so `payload` is the natural name and makes the call site read clearly.

This is part of a wider cleanup of unclear names. Examples are `editorHolder` in SharedPrefsWrapper, which holds preferences rather than an editor, `mWifi` for any active network, and `b`/`c` for buttons and configurations. The rename here is purely local. The string's contents, its order, the "||~||" separator and the `notifyMessage` arguments stay exactly the same. No new test is needed beyond checking that it compiles and that the message sent is unchanged.